The URL-handling code in UrlTools is hard to read because its names say the wrong thing. The variable called `url` actually holds only the prefix returned by `UrlParser.getPrefix`, and the full URL lives in `urlStr`. The value pulled from the `url` query parameter for opening the user center is called `userAgreement`, even though it can be any page. A local is named like a member field, and the real-name branch parses a Uri it never uses. The names should match what they hold, and the URL handling should behave exactly as it does today.

The main handler takes `urlStr`, computes `UrlParser.getPrefix(urlStr)`, and stores that in a local called `url`. Each branch then checks that value against a string resource, such as `wy_switch_account_url`, `wy_re_login_url`, `wy_bind_phone_url` or `wy_call_phone_url`, or against a literal like "weixin:" or "mqqwpa:". Other branches call `startsWith` on the raw `urlStr` instead. Because of the name, a reader sees `url.equals(...)` next to `urlStr.startsWith(...)` and cannot tell which checks compare the whole URL and which compare only the prefix. That difference is the thing that decides which branch fires. `openUrlExternal` has the same problem, and it also calls `url.startsWith("http")` on what is really the prefix.

Two other names are misleading. In both the open-center branch and `openUrlExternal`, the value read with `UrlParser.getParameter(Uri.parse(urlStr), "url")` is called `userAgreement`, but it is just the page to open in `CenterMagnetView`. The open-other-url branch stores its resource string in `mOpenOtherUrl`, a member-style name for a method local. In the real-name branch, `Uri uri = Uri.parse(urlStr)` is assigned and never read. The branch only returns true.

I will rename the locals to `prefix`, `page` and `openOtherUrl`, and drop the unused Uri. I could go further. The code suggests pulling the repeated `ResourceUtils2.getString(ResourceUtils2.getResId(..., "string"))` calls into a helper. The open-center logic appears twice and could become one shared method. The whole chain could also become a table keyed by prefix. I am holding back on all three. The order of the branches and the mix of `equals` on the prefix versus `startsWith` on the raw string are what decide the outcome. Restructuring the chain would risk a change in behavior that a rename cannot cause. The call-phone branch also still reads its resource twice, once to compare and once to get the length for `substring`. I am leaving that as it is for the same reason.

Edge cases come down to showing that nothing moves. Every rename points at the same value, so each comparison gets the same input. The popup branch still calls `WyMiddle.analysisUrl` and returns false, and that is still the only matched branch that does. The open-center branch still consumes a missing or empty `url` parameter without opening anything. The open-other-url branch still decodes the whole URL before cutting off the resource length. Removing the unused `Uri.parse` in the real-name branch cannot change a null outcome, because `urlStr.startsWith` has already dereferenced `urlStr` by that point. Any side effect of parsing was never observed anyway.

Nothing outside this class should need to change, since only method-local names are affected. The same tidy-up pass covers similar local renames in other utility classes and swaps raw SDK numbers for `Build.VERSION_CODES` constants there. Those edits are independent of this file.

A test should pin down the current branch results so the rename is provably neutral. It should check the following:
- Each resource-prefixed URL returns true, except the popup URL, which returns false.
- For the call-phone prefix P, the URL P + "123" yields "123" as the number.
- The open-center URL with an empty `url` parameter is consumed and opens nothing.
- With a non-empty `url` parameter, the decoded value is what reaches `CenterMagnetView.openUrl`.
- A URL starting with the real-name resource returns true.
- In `openUrlExternal`, an http URL still goes down the browser path.